When the feedback dialog reopens with a previously chosen reason, it shows the fourth reason in the list instead of the one the user picked. It also falls back to the start page whenever fewer than four reasons are cached. The dialog should restore the user's own reason whenever any reasons are cached.

Right now the restore path bails to switchToStartPage when old is null or when instance.getReasons() has fewer than four entries. The four-entry guard exists only so that reasons.get(3) cannot fail. The loop then looks for the reason whose id equals oldReasonId, but it passes reasons.get(3) to switchToMainPage and takes only needsInput from the matched reason. So the page opens with a fixed, unrelated reason plus another reason's input flag. That makes no sense, and it breaks for short lists.

I'll pass the matched reason itself to switchToMainPage, which lets the size guard shrink to a plain isEmpty check. If no id matches, execution goes on to whatever follows the loop, as it does today. A test should cover a cached reason at an index other than 3, and a list of one to three reasons containing the old id, which should now reach the main page with that reason.